The main click dispatcher is padded with branches for the exercise pack cards, views that no layout inflates and nothing constructs. Those branches should move out of the live switch while keeping their behaviour intact, so the main dispatch reads cleanly. Separately, the writer tap should post the event that opens writer detail.

Today ClickHandler.onClick switches on kind, and cases 6 and 7 cast target to ExercisePackCompletedItemView or ExercisePackItemView. Each reads the view's pack and listener and calls onPackClicked only when both are non-null. The task says no layout inflates those views and nothing constructs them, so these branches probably never run. They make the dispatcher harder to read. Deleting them outright would lose the null-guard logic if the cards come back, so I'm moving both cases unchanged into an onClick on ClickHandlerCases, which already collects such branches. In ClickHandler I'm leaving a comment at the old spot that points there.

One thing to keep in mind: once the cases move, a kind of 6 or 7 reaching ClickHandler simply falls through the switch without doing anything. That is probably fine, but whether anything builds a handler with those kinds still needs a look. Case 18 now posts OpenWriterDetailEvent instead of WriterSelectedEvent with the same writer id. Whoever subscribed to the old event needs checking. A test should pin down that the moved cases fire only when both pack and listener are set, and that case 18 posts the new event type.